On the dish pairing details screen, the premium offer has no way to send the user to the premium sign-up screen, and that screen is not told where the user came from. The dish screen's premium actions should open sign-up with a source so that entry points can be told apart.

Today the dish details fragment keeps its premium banner state in `pairingsViewModel`, which is typed as a `PremiumBannerViewModel` despite its name. Code outside the fragment reaches it by looking it up in the fragment's ViewModelStore. There is also no shared helper in the fragment for launching `PremiumSiSuActivity`. Code that renders the premium overlay, or reacts to it, would have to build its own intent each time. The "source" extra could then be spelled differently at each call site, or left out.

I will expose the fragment's banner view model through a plain getter. I will also add one navigator that takes a `FragmentActivity` and a source string and starts `PremiumSiSuActivity` with the "source" extra, which keeps the key in one place. I am making the navigator a stateless object, so it holds no activity reference. Callers pass a live activity, and they still need to guard the case where the fragment is detached. A test should check that the launched intent targets `PremiumSiSuActivity` and carries the given source under "source". It should also check that the getter returns the fragment's own view model instance.